Many names in the Unit class say something other than what the code does. getAttackDelay returns a gold amount, canAttackTarget is a hit test, setWaitState updates a field's growth stage, getLocationIcon returns a crop sprite, hasFlag compares the unit kind, and frameAlt and lastAction hold a decoration frame and a marker palette. Sprite's entry arrays and Part's setMode are just as misleading. Every name touched should describe its real behaviour, with gameplay unchanged, so that readers stop being misled and callers and tests agree on the names.

Reading Unit, I keep having to re-derive what members mean because the names point elsewhere. getAttackDelay reads column 5 of the tileMap row from findEffectRow(typeId), adjusts it when fast is set, and its only visible use feeds queueGold when the result is above zero. That is a gold value. canAttackTarget switches on kind and runs canPlaceOnPart plus isInsideTarget against the unit's parts. For kind 7 it returns false, and kind 8 can fall back to walking sprite parts. That is a hit test, not a combat check. canPlaceOnPart itself is only isInsideTargetBounds(computeBounds(part)), so nothing about it involves placing.

The pattern runs through the class. getPartFrame returns parts[index].getAnimation(), and the pathing code compares its result with animation numbers before calling assignPart. resetFrameToEnd and resetFrameToStart only switch palettes: the last palette for kind 3 and for the kind 7 marker, palette 0 going back. The field lastAction is the palette that kind 7 hands to the shared sprite 91 for one paint, and frameAlt is the frame drawn for kind 8 decorations. setWaitState maps progress onto stage2. getLocationIcon switches on stage and returns an index into GameCanvas.sprites for the crop icon. updateAnimation loads phase timings from tileMap, and getSpriteForTypeOf returns an animation number for assignPart. hasFlag(kind) is plain kind equality. setCount stores level. patrolA and patrolB are tile x and y for startPatrol.

I will rename rather than only add comments, because the comments already present still leave every call site misleading. Keeping the old names as delegating aliases is not worth it: these members are package-private or in a final class, so their callers are probably all inside the project and can be updated directly. The fix is pure renaming. No logic, comparison or constant changes. Two methods have bodies that look odd. setFlagDone sets bit 4 whatever its argument, and canReceive ignores both parameters and checks kind 2 with typeId 12. I will give them names that match what they actually test, setWanderFlag and isWorker, and leave their bodies as they are, since changing behaviour does not belong in a rename. hasTimers tests bit 8, and isTaskPending is my best reading of that bit's meaning, though I should confirm it against the places that set it.

The same confusion reaches into Sprite and Part. frameModules, frameFlagBytes and frameDelays are indexed per animation entry through animStart, so entryFrames, entryFlags and entryDelays fit alongside the existing entryX and entryY. lastDuration actually stores the timestamp of the previous getDuration call, so it becomes lastCallTime. Part.setMode only assigns step, so it becomes setStep, and Unit.setPartState becomes setPartStep to match. computeBounds in Unit reads the Sprite arrays directly, so it has to follow.

Callers outside Unit need the same edits. GameCanvas calls setWaitState, setPatrolA and setPatrolB, and hasFlag, and one of its doc comments names setPartState. The awkward cases are the tests. PlayTest and SaveGameTest look methods up by string through reflection ("getPartFrame", "setWaitState"). A missed rename there still compiles and fails only at runtime, so I will search string literals for every old name as well as code references.

For testing, behaviour must not move at all. The existing suites should pass once the reflective names are updated. The useful thing to pin down is that those reflective lookups resolve under the new names: getPartAnimation still returning 3 for the building's part 1, and updateFieldState followed by startCrop still producing the saved field state. After that, a search for each old identifier in code, comments and strings should come up empty.